CityWaitingActivity reaches Kotlin and coroutine runtime behaviour through helpers with unclear names such as j2.b_2.D, j2.b_2.x and com.bumptech.glide.f_2.m. Readers cannot tell what these calls do without digging into them. The same cleanup is under way in MainActivity and other screens. These calls should read as the standard AndroidX, Kotlin and coroutines APIs they stand for, and the screen should behave exactly as it does today.

Today the featureManager getter returns the injected field when it is set. Otherwise it calls j2.b_2.D("featureManager") and then throws null. When the city flag is on, onCreate finds tvOpenedCities and calls j2.b_2.x with com.bumptech.glide.f_2.m(this), null, 0, a new CityWaitingCoroutine(this, tvOpenedCities, null) and a trailing 3. It then attaches a RequestCityClickListener to btnRequest and a CityWaitingClickListener with action 0 for refresh. The names say nothing about intent. My reading is that f_2.m gives the activity's lifecycle scope, x is launch with a defaults mask, and D raises the uninitialized-property error. That reading is an inference, so I want to confirm each one before relying on it.

I plan to call the real APIs by name and not wrap the opaque ones in local helpers. The getter will use Intrinsics.throwUninitializedPropertyAccessException, matching the MainActivity getter. The coroutine will start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, since the null, 0 and mask 3 probably meant those defaults. The coroutine object will no longer take the trailing null. The request listener becomes MultiClickListener with the same arguments: btnRequest, this, displayCity and 0.

Other files have to change with this. CityWaitingCoroutine needs a two-argument constructor, and the click-listener class must exist under its new name. I still need to check any other callers of either one. A test should pin down three things. The getter must still throw with the name "featureManager" when the field is unset. The opened-cities load must run on the lifecycle scope and be cancelled when the activity is destroyed. Both buttons must keep their current actions, and the demo path must still return before any of this is set up.